The setup code for the "More" screen is hard to read. The six menu rows are looked up through one reused local called layoutItem1, which later holds rows two to six despite its name. The rows themselves carry snake_case names like layout_item_1 that do not fit the Java style used elsewhere. The click listener these rows use is also loosely typed. I want the screen's view lookup and listener wiring cleaned up so the names say what they hold. Every row must keep the same click behaviour it has today.

Right now onCreateView in MoreFragment inflates fragment_more and looks up the six rows, item_1 through item_6. For each one it calls findViewById into a single View variable named layoutItem1, then casts it to LinearLayout and stores it as layout_item_1 through layout_item_6. Each row then gets a MoreItemClickListener built from an index 0 to 5, the row itself and the fragment. The code works, but it misleads. The scratch variable is named after the first item and then reused for the other five, and the snake_case row names clash with the camelCase used for developedByView and developedByTxtView a few lines below.

The fix is a pure rename. I call the scratch variable view, because it only holds the untyped result of findViewById until the cast, and I name the rows item1 to item6. I could drop the temporary and cast findViewById directly, but keeping the two-step shape keeps the change small and obviously behaviour-neutral. The listener construction stays the same: same indices, same row passed as the item, same this as the host. So index 0 still maps to item_1 and so on, which matters because the index alone picks the action. Indexes 0 to 3 open the about/terms/policy page with types 1 to 4, 4 opens the store listing, and 5 shares.

Alongside this, MoreItemClickListener needs tightening so the fragment side is not handing its rows and itself to Object fields. itemView becomes a View and host becomes a MoreFragment, which removes the repeated casts in onClick. The raw Pair arrays can become diamond pairs, and the intent action strings can use the Intent constants. The MoreItemClickListener constructor has to accept the typed parameters. Passing a LinearLayout and this already satisfies View and MoreFragment, so nothing more changes at the call sites. I should still check whether anything else constructs this listener with other argument types.

Nothing here should change at runtime. A test worth having inflates the fragment and clicks each row in turn. It should check that rows one to four navigate to the about/terms/policy destination with type 1 through 4, that row five fires a view intent for the market details URI, and that row six starts a plain-text share. That pins down the index-to-row mapping the rename must not disturb.